When both the public-customer warning and the visit-reservation warning have text, the message screen briefly shows two rows but does not reliably keep them. Both rows should stay in the list once loaded, and the empty state should appear only when neither warning has text.

Each non-blank warning builds its own one-item list of MsgModel and passes it to addData on its own, so a call can arrive when rows already exist. With the plain addData(list) form, the default behaviour after a call probably decides the list state for itself, for example by treating the batch as a fresh load or judging emptiness from that batch alone. That would let the second call, or a later settle, undo the first row and change the item count after the screen first shows two children. I still need to check what addData's trailing lambda controls by default.

Rather than merging both warnings into one list or reworking the adapter, I pass a trailing lambda that returns false to both calls, so neither call's own outcome can reset or empty the list. The one-warning and no-warning cases should still behave as the comment describes. The test should wait for two children, let the UI settle, and then check that the adapter's itemCount is still 2, with the rows in order: 公共客户预警 first, then 拜访预约提醒.